The main activity's setup code has needless clutter. It declares a local variable just to call one method on the push manager. It casts the result of `findViewById` to `View`, which is what the method already returns. It stores a `Handler` in a local only to post one delayed runnable. The goal is a tidier `onCreate` and tab-handling code, with every startup step and the logout-redirect behaviour left exactly as they are.

In `onCreate`, `PushManager.getInstance()` is assigned to `pm`, which is used once for `initialize(getApplicationContext())`. The two lines collapse into one chained call. `publishButton` and `bottomCenterView` are assigned `(View) findViewById(...)`. The cast does nothing because the method already returns a `View`, so I drop it. I keep the `TextView` and `ImageView` casts in the tab loop, since those narrow the type and are still needed.

Further down, when `loggedOut` is true and `currentTab == 3`, a `Handler` is put in a local and then used once to post a `HomeTabSelectRunnable` with a 10 ms delay. I replace that with `new Handler().postDelayed(...)` and keep the same condition, delay and runnable. The order of things must not move. Fabric init, the push initialization, and then `UserSession.getInstance().login()` before the views are built all stay in sequence, because the comment says `onResume` depends on that session state. Nothing else depends on these locals, so no other file needs to change. There is no behaviour change for a test to pin down. A check that logging out while on the personal center tab returns the user to home would still be worth running.